Screens such as the picking-goods bills list still get their layout IDs through the separate ResourceIdGroupH lookup class, not the generated R class. This indirection hides which resource is used and adds a class to keep in sync. Each screen should point straight at its own layout.

Right now PickingGoodsBillsActivity.onCreate calls setContentView(ResourceIdGroupH.av_generic_bills), so the layout ID is read from the app.res.ResourceIdGroupH holder instead of R.layout. The same pattern runs through the receive-goods, login, modify-password and system-setup activities and several list adapters. The fix is to use R.layout.av_generic_bills directly and drop the now-unused ResourceIdGroupH import. Keeping the holder and just updating its values would leave the same indirection in place. Removing the imports one file at a time keeps each file compiling once nothing there refers to the class anymore.

The setContentView call has to stay where it is, before ButterKnife.bind, or the bound views come back null. Nothing else about view setup moves. R.layout.av_generic_bills needs to exist under that name, which the build will confirm. Other callers of ResourceIdGroupH, and where ResourceIdGroupL ends up, still need a look. A check that the activity inflates and binds its views is enough.